The duel view model and the main activity build their coroutine scopes from opaque job and dispatcher objects whose meaning is unclear. Readers cannot tell whether a failed child cancels its siblings or which thread work runs on. Both scopes should clearly use a supervisor job and the immediate main dispatcher.

Today the DuelViewModel constructor builds `scope` by combining `new n5.i1_2(null)` with `s5.n_2.a.i` through `n2.i_2.p0`, then wraps the result with `n5.v_2.a`. MainActivity builds the scope it passes to AccountViewModel the same way. From those names I cannot tell what failure policy or threading the scopes get. I want them to say it directly: `SupervisorKt.SupervisorJob(null)`, so one failed child does not cancel its siblings, and `Dispatchers.getMain().getImmediate()`, so state updates run on the UI thread with no extra dispatch when the caller is already there. I keep the `p0` and `v_2.a` wrappers, so only the job and the dispatcher change. I also leave the local `dispatcher` from `n5.d0_2.a` alone; it still needs a look to see whether anything uses it.

Both sites must stay in step, so I change MainActivity too and swap its `i1_2` import for `SupervisorKt`. A test should check two things: a child that throws in `scope` leaves a sibling running, and a launch made from the main thread starts without being deferred.